Deleting the family that is currently selected is not checked end to end. After the deletion, the family list moves the current mark to a remaining family, but nothing confirms that the home screen, which stays open underneath, follows along. Its family tab should name the new current family, and its room tab should show that family's rooms rather than those of the deleted one. A stale home screen after this step would leave users looking at rooms that no longer belong to them. I want this covered so it cannot regress unnoticed.

The `familyList` helper in the family screens test signs a user in and uses the cloud call to add a second family, "Office", that is not current. It opens `MainPageActivity`, waits until `SharedPrefs` holds a current family, then taps the left title image on the "tag0" fragment to reach `MyFamilyListActivity`. The home activity only lives in a local variable there. So every existing test can check the list and detail screens, but none can look back at the home screen the user returns to.

The scenario I care about has several steps. The user makes a family current, deletes it from its detail screen, and the list reports another family as current. The home screen was opened before any of this and is still alive, so it has to pick up the change without being rebuilt. Opening a fresh `MainPageActivity` would prove nothing, because a new instance reads the current family from scratch. The test has to use the very instance `familyList` opened. I will turn `home` into a field that the helper assigns. Screens opened through `open` are probably already torn down through the `screens` list, so the field should need no extra cleanup. That is worth a quick look.

For the test, I give Office a room called "Study" through `Grit_User_Add_Room_By_Family`, so the room tab has something distinctive to find. I tap the right title text and assert that row 0 is current. Then I open row 0's detail, delete it, confirm in the dialog and wait for the detail screen to finish. I feed its result back into the list. After that I wait until the list has two rows and row 0 is current, then assert that it is named Office.

On the home side, I check three things. The `my_home` text on the "tag0" fragment reads "Office". `SharedPrefs` reports Office's id as the current family. After tapping `main_radio_room`, the "tag1" fragment exists and its `view_pager_room` adapter has a count of two. I expect two pages, probably Office's default room plus Study, though I should confirm what a new family starts with. Asserting only on `SharedPrefs` would be weaker, because the visible tabs are what users actually see.

Everything here is asynchronous. Cloud replies, the refresh of the family tab and the creation of the room tab's fragment all happen later, so each home check except the stored id goes through `waitFor` rather than a bare assertion. The pager only builds pages as it lays them out, so a page's view can be null for a while. The room check has to tolerate that and keep polling. To find the Study page, I loop over the fragments of the activity's support fragment manager. I look for a `RoomItemFragment` that has a view and whose `room_name_1` text matches. This assumes the pager's adapter is backed by the activity's fragment manager and not a child manager of "tag1". I need to check that assumption, or the helper will never match.

What the test should pin down is this: once the current family is deleted, the already-open home screen names the new current family. Its room pager shows that family's rooms, including one created just for it, and the stored current family id matches. If the app does not refresh the home tabs today, this test will expose it. That fix then belongs alongside it.